The reading screen, and several other places in the app, pass bare numbers where Android expects named values. Preference files are opened with a mode of 0, API levels are compared against 19, 21 and 29, and a toast is shown with a duration of 0. The code works, but the numbers hide what each call means, a reader has to remember what they stand for, and the lint checks on these typed parameters probably flag them. The numbers should give way to the platform's named values. Behaviour, stored data and the supported Android versions must stay exactly as they are.

In the reading activity, every preference store is opened with a mode of 0. That covers "gunkayit" for the last-seen day, "gunkayitalarm" for the dark-mode and "don't show again" flags, "zamansp" for reading minutes, and "ert" for the lesson progress index in dersOkunduBitirildi. The status bar method checks Build.VERSION.SDK_INT against 19 and then twice against 21. The dark-mode branch checks against 29 inside a condition that already compares against Build.VERSION_CODES.Q, so one branch mixes the named and raw forms of the same level.

None of this is a functional bug. MODE_PRIVATE is 0, KITKAT is 19, LOLLIPOP is 21 and Q is 29, so swapping in Context.MODE_PRIVATE and the Build.VERSION_CODES constants compiles to the same values. The point is readability, and the parameters are annotated with fixed sets of allowed values, which lint checks. A reader seeing 0 can't tell it means private rather than a forgotten argument. Seeing 21 means recalling which release that is.

I am keeping this a pure replacement of literal with constant. I considered removing the inner Q check in the dark-mode block, since the outer condition already guarantees it. I also considered folding the two LOLLIPOP checks in the status bar method into one. Both would be reasonable tidy-ups, but they change structure, and I want this change to be reviewable as behaviour-neutral at a glance. So the nesting and the duplicate checks stay, just expressed with named constants.

The same patterns repeat elsewhere, so I apply the same treatment there for consistency. There is an identical statusbarrenk in another activity and in Ayarlar. Ayarlar also has two raw 29 checks around the dark-mode switch and setForceDarkAllowed. The adapter in DersseviyeAdapter opens "ert" with 0. The database helper's onCreate shows a toast with a duration of 0, which becomes Toast.LENGTH_SHORT, also 0. Each file that now names Context needs the android.content.Context import. Most probably have it already, but the reading activity and the adapter still need a look.

The edge cases are about data continuity. The preference file names and keys stay byte-for-byte the same: "gunkayit", "gunkayitalarm", "zamansp", "ert", "veriNumarasi", "karanlikmodsorgu", "birdahagoster", "bugundakika", "toplamdakika". The mode value stays the same too, so existing installs read the same files and the same stored progress. The version gates open on exactly the same devices as before.

A test should pin that equivalence down. Values written before the change must read back unchanged afterwards, in particular the lesson index under "ert" and the dark-mode flag under "gunkayitalarm". The dark-mode path should still call setForceDark only on API 29 and above. The status bar colour should still be set on 21 and above. A lint run should no longer report the raw constants in these calls.